A reader transaction sometimes hangs forever. When the worker thread finishes very quickly, for example because the driver is already closed, the caller never wakes up. Also, a transaction that is skipped because the driver is closed reports 0, which looks like success. Callers need the call to always return, and a skipped transaction should report an error code. The authorize call should also use SamService.

Right now the caller starts the ReaderTransThread and only afterwards enters synchronized(lock) and calls lock.wait() with no timeout. The worker's finally block notifies lock. If the worker runs fully before the caller gets the monitor, the notify happens with nobody waiting. The wait that follows never ends. The early return in run() when isClosed(BluetoothReaderDriver.this) is true makes this most likely, because that path does almost nothing. The fix is to call transThread.start() inside the synchronized block, just before wait(). The worker cannot get the monitor to notify until wait() releases it, so the notify always lands on a waiting thread. I prefer this to adding a timeout to wait(), because a timeout would hide the race and guess at a duration.

That same early return leaves resultCode at its Java default of 0, so a closed driver looks like a successful transaction. I'm giving resultCode an initial value of -10007 so any path that never sets it reads as a failure, and I'm updating the comment to match. Separately, the authorize call in the request path now goes through SamService.INSTANCE instead of SamAuthorizer.INSTANCE. Other callers of SamAuthorizer still need a look. Tests should check that a transaction on a closed driver returns -10007 and does not block.